In the friend goods list, a row for an item with no first image keeps showing the goods picture of whatever item that recycled row showed before. Users see a wrong photo beside the goods name. Such rows should show no goods picture.

In FriendGoodsAdapter, binding a GoodsItem always loads the owner photo into ivOwnerPhoto. It loads the goods photo into ivGoodsPhoto only when getImgs() has at least one entry and the first is non-null. When that condition fails, nothing touches ivGoodsPhoto. A recycled row therefore keeps the previous item's bitmap, and the list shows a wrong picture for an item that has none.

The fix is to reset the view in the other branch, clearing it with setImageDrawable(null). I could show a placeholder drawable instead, but I'm not sure a suitable resource exists, and "no picture" matches the data. One thing I still need to check is whether ImageLoader cancels an earlier in-flight load bound to the same ImageView. If it doesn't, a late result could still fill the cleared view. The existing comment about the goods photo needs updating to describe the new behaviour. A test should bind an item with images, then rebind the same view to an item with an empty list or a null first image, and assert the drawable is null.